Several fragments still build request URLs and form bodies through a mix of older helpers: nested static addParam calls with padding arguments, several different request factories, and an unclear CollectionsKt.M lookup. This is hard to read and inconsistent from screen to screen. The coin shop link in the user list should be built in the same readable chained style as the other screens. Safe index lookup should read plainly. Every URL must keep exactly the same parameters.

In the user list fragment, the fl_open click builds the CoinShop URL by creating a request with HttpRequest.Companion.create, switching it to useBillingServer, and then wrapping it twice in HttpRequestKt.addParam$default. The trailing false, 4, null arguments are only default-parameter noise, so it is hard to see that the result adds isFull=1 and then token from WebLauncher.buildEncryptedParams(). The iv_follow handler fetches the user with CollectionsKt.M. Its meaning is unclear from the name. It has to behave as getOrNull: after filtering, an index past the end gives null, and the existing null check returns without following anyone.

I'm moving this file onto RxHttp.get(...).useBillingServer().add(...).add(...).getUrl(). The shop and game screens are getting that same chained form, so every screen reads one way. That beats picking one of the older helpers, because the screens use several different ones. The parameter order has to stay isFull first, then token, so the URL comes out the same. The two old http imports go away in favour of RxHttp, and the callers I can't see still need a look. A test should check that the CoinShop URL still targets the billing server with isFull=1 and token, in that order. It should also check that an out-of-range follow position does nothing.